Every ad callback and loader still reports its events through AdEventTracker2. That name hides what the class does and reads like a leftover variant. Rename the event reporter to AdEventReporter so all call sites make plain what they do. Report behaviour must not change.

In the full-video listener, onAdShow, onAdClicked and onPlayComplete each call AdEventTracker2.getInstance().report with the activity, an event type (5, 6 or 7), source 3, the config's adToken and a code (1017, 1018 or 1019). Then each notifies the config. The same singleton is used in the splash, interaction, button, express, interstitial and native-express loaders and listeners. The problem is only the name. The "2" suffix says nothing about what the class is for.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one reporter. The arguments at every call site stay exactly as they are, so event codes and ordering don't move. The class declaration and any imports probably need updating too, and I still need to search for stray references. Compiling is the main check. A test should confirm that each callback still reports its existing type and code pair, for example 5/1017 on show and 7/1019 on play complete.